On the team video setting screen, reopening it with columns already chosen and then deleting every column still lets Save go through. Saving with no column selected should be blocked: show the "choose at least one column" hint, keep the screen open and keep the typed summary.

Today `save()` in VideoTeamSettingActivity decides whether any column is chosen by looking at `mSelectColumnIdsList`. An existing comment says this field is refreshed from the adapter only after the check passes. So when the screen opens with a previous selection and the user deletes rows in the list, the field still holds the old ids. The emptiness check passes and the save goes ahead with nothing selected. The fix is to check against what the adapter holds now, `mColumnListAdapter.getSelectIds().isEmpty()`. I could instead keep the field in sync on every delete, but that is more state to maintain. Asking the adapter at save time is the direct source of truth, and the stale comment goes with it.

The test extends the existing flow that already picks two columns. It reopens the setting screen from the create screen, deletes both rows via `column_delete`, and settles after each click. Then it saves and asserts three things: the toast reads "Choose at least one column", the activity is not finishing, and the summary field still shows "Two columns".